In the order expiration editor, picking an expiration type while the saved GTD time is already in the past only resets the time to one day ahead and leaves the old type in place. The type the user picked should take effect, so the order uses the chosen expiration.

The branch taken when the user re-picks the same type or when isExpired(state) is true does only one thing: it sets the expiration time to System.currentTimeMillis() plus DateUtils.DAY_IN_MILLIS. The comment says outright that setExpiration is not called on this path. When the types match, that is harmless. But with an expired GTD time, any type the user picks, GTD or not, gets dropped, and the state keeps its old expiration. That is the bug. The fix is to also call state.setExpiration(expiration) on that path, right after the time is reset.

I'm keeping the date picker out of this branch. The fresh time is already one day ahead, so routing it through the GTD picker path would add a prompt nobody needs. When the types match, the new call writes back the same value, so it is probably harmless. savedExpiration and savedTime are still captured first, so the revert logic elsewhere should still work, though I need to check how it uses them. A test should pin down that an expired GTD state with a different type picked ends up with that type and a time roughly one day out.